The first parameter of the AmountItemGreyBorder composable has the meaningless name `diffssss`. The comments already call it the prefix, but the name hides that it is the text placed before the currency symbol. It should get a clear, descriptive name, with no change in behavior.

AmountItemGreyBorder takes an optional string `diffssss`, defaulting to "". It joins that string with `currencySymbol` in a string template and passes the result to AmountDisplayUtil.displayAmountWithCurrency, together with the amount as a plain Long string. The comment inside the body already calls this value "the prefix". The parameter name is unclear and does not match that comment, so anyone calling the function cannot tell what to pass. I'm renaming it to `prefix` and updating its one use in the template. The type, the "" default and the nullable handling stay as they are, so a null still prints as "null" before the symbol, as the comment warns.

Callers that pass this argument by position are unaffected. Any caller that passes it by name as `diffssss` will stop compiling, so I still need to search the project for named-argument uses. There is nothing new to test beyond confirming that a prefix still appears before the symbol.